When the device has no external cache directory, the network engine setup still passes a null storage path and still asks for a 50 MiB disk HTTP cache. That configuration is probably invalid. Engine creation should succeed without a disk cache when external storage is missing, and keep the cache when it is available.

Right now the builder setup in NetSingletons calls setStoragePath with App.instance!!.externalCacheDir?.absolutePath. The comment already warns that this value is null when external cache is unavailable. Right after that, it always calls enableHttpCache with HTTP_CACHE_DISK and 50L * 1024 * 1024. A disk cache needs a real storage directory, so on devices without external cache the builder probably rejects the config or fails at build time. We then either crash or lose the engine.

I'll read the path into a local and make both setStoragePath and the disk-cache call depend on it being non-null. Without a path, the engine runs with no HTTP cache. I could fall back to internal cacheDir or an in-memory cache, but the smallest fix is to skip the cache. The QUIC, HTTP/2 and pinning-bypass settings after this block stay unconditional. A test should cover a null externalCacheDir, where the engine should still be built with no disk cache. It should also cover a present directory, where the path and the 50 MiB disk cache are both set.